The Javadoc comments in the district tab test class lead with codes like "B11-B17", "B15" or "B17, C9, C10". These seem to point at some outside checklist, and a reader of the tests cannot look them up. That makes the comments harder to read and ties them to a numbering that may no longer exist. Each comment should just describe the behaviour its test covers, in plain words. The other test files that use the same kind of prefix need the same treatment, so the suite reads the same way throughout.

Right now every Javadoc in DistrictTabTest opens with one or more reference codes. The class comment starts "B11-B17:". Method comments start "B11, B17:", "B12:", "B13:", "B14:", "B15:", "B16:" and "B17, C9, C10:". A few also hold a code partway through, such as "; B15: results 101 and 4" in feedPages, "; B15: its agree state comes back on request 0" in articleOpensAndAnswers, and "; B17: the message button asks…" in messageCenterAfterLogin. Nothing in the test code uses these codes. They are only comment text, so dropping them changes no behaviour.

The problem is that the codes send the reader to a scheme they cannot open, and the sentences after them already say what each test checks. A leading code also leaves the sentence starting in lowercase. The codes are likely mid-sentence as well, so removing them has to keep the clauses joined properly. The first word after a leading code needs a capital: "Header banner…", "More by cursor…", "An article card…", "Request 12…", "Grid entries…", "Search, message cue and banner." Where a code sits in the middle, I drop it and leave the semicolon, so the two clauses stay one sentence.

One comment begins with a quoted phrase: "not interested" removes the card. There I only remove the code and leave the quoted text lowercase, since capitalizing it would misquote the UI string. I could put the codes into an annotation or a table at the end of the file, but that would keep the thing the task wants gone. Plain descriptive wording is the smallest fix. I also need to keep the facts in the comments, such as request numbers 0 and 12 and results 101 and 4, because they tell the reader which request codes the tests exercise.

Other test classes probably use the same kind of prefix. I should search the test sources for the code patterns, such as a capital letter followed by digits and a colon at the start of a Javadoc, and clean them the same way. I don't know yet whether any documentation outside the tests lists these codes. I still need to check that before deciding whether anything else needs rewording.

No test assertions change. The useful check is that the module still compiles and the suite passes unchanged, which confirms I only touched comment text. After that, a search for leftover code prefixes in the test tree should come back empty.